The recommend screen loads its title image through a chain of unclear single-letter calls, `a(...)`, so nobody can tell what each step does. The video toast also uses its own video-specific calls. Both should read plainly and match the rest of the app. What the user sees must not change: the title image at its set size and position, and the toast showing the current video's info.

In `RecommendActivity`, the title image is loaded with `GlideUtils.getRequestManager(this).a(title.picture).a(width, height).a(ivTitle)`. Going by the arguments, the steps probably mean: load the URL, force the size, then put the result into the view. I'll write them as Glide's named `load`, `override` and `into`. This is not a new helper around the chain. The same chains in other views, dialogs and adapters get the same rewrite, so the whole codebase speaks one vocabulary. The layout params and margins set just before the load stay as they are.

The video toast is created with `WindowToast.makeVideoToast` and updated with `setVideoInfo`. That happens in two places: when the current item changes, and in `showVideoToast`. I'll switch both to `WindowToast.makeText` for creation and `setText2` for updates, each still passed `getVideoInfo()`. I still need to check that `WindowToast` offers those methods with a parameter type matching what `getVideoInfo()` returns. I also need to check that the null-check flow keeps working: create and show the toast when it is absent, otherwise update it in place. A test should check three things: the title image appears at the given width, height and offsets; the toast shows the current video info the first time; and it updates rather than stacking when the item changes.